The settings screen's view setup casts every findViewById result to View, even though the fields are already View. The casts are redundant noise that lint flags and that makes the setup harder to read. The lookups should be plain, with behavior unchanged.

In initView, SettingActivity sets the activity_setting layout, calls initTitleBar, and then assigns remarkView, cleanView, shareView, aboutView, logoutView and feedbackView from findViewById, each wrapped in an explicit (View) cast. findViewById already returns something assignable to View. Depending on the compile SDK it returns either View or a generic type inferred from the target, so casting to View adds nothing, and the IDE probably warns about it. Dropping the cast changes no runtime behavior because the fields keep their View type and the same ids are looked up.

I'm only removing the casts, not introducing view binding or changing the field types. That keeps the change trivial and avoids touching the layout or the click wiring elsewhere in the class. The layout setup and initTitleBar call stay as they are. I'm leaving feedbackView's spacing alone apart from the cast. There is nothing new for a test to cover. A manual launch of the settings screen, checking that all six rows are found and respond, is enough to confirm nothing regressed.